The WebView URL handling in MainActivityV4 produces compiler and lint warnings. A bare `binding` expression sits in `onPageStarted` and does nothing. A `notificationBundle` value is computed in the `sendnotification://` branch and never read. In the `sharetoinstagram://` branch, a local named `url` shadows the method's own `url` parameter. The class variable `c` has an opaque name. Clean these up so the code reads clearly and builds without warnings, without changing what any URL scheme does.

The `onPageStarted` override calls super and then evaluates `binding` as a statement. That line has no effect, so I can drop it. In `shouldOverrideUrlLoading`, the `sendnotification://` branch builds `notificationBundle` from the substring after "://". It then parses the full URL with `Uri.parse(url)` and passes that on, so the substring is dead code. The `sharetoinstagram://` branch declares `var url = URL("https://" + value)`, which shadows the outer `url` string. It is also a `var` that is never reassigned. I'll rename it to `imageUrl`, make it a `val`, and update the single `toURI()` call that reads it. I must check that nothing later in that branch still means the `URL` object when it says `url`. If something does, it would now resolve to the outer String and probably fail to compile or change behaviour. Renaming `c` to `activityClass` in the `activity://` branch is purely cosmetic.

I'm choosing renames over suppressing the warnings because shadowing a parameter with a different type is easy to misread. None of this should change runtime behaviour. The check that matters is a clean compile with the warnings gone. A quick manual run of the `activity://`, `sendnotification://` and `sharetoinstagram://` schemes would confirm they still launch the activity, post the notification and build the same image URI as before.